When the main screen is recreated, for example after a rotation or after the process is restored, each tab's fragment gets added to the content container a second time. The result is stacked duplicate fragments. After recreation there should be exactly one fragment per visited tab, and the tab that was showing should stay showing.

Right now showTab checks shown.isAdded() on the entry in the fragments array and adds it to fl_main_content if it is not added. The trouble starts on recreation. The FragmentManager restores the fragments from before, but the activity builds fresh instances for its array. Those fresh instances are never added, so they get added again next to the restored ones. The adds also carry no tag, so there is nothing to look the restored fragments up by.

My fix is to add each fragment with the tag "tab" plus its index. Then, before calling showTab(0), I look up each tag and, where a fragment is found, put that restored fragment into fragments[i]. If it is not hidden, I set shown to it. Tagging is better than dropping the saved state, because restoring it keeps the tab's own state.

showTab(0) still runs after the lookup. I should check that it hides the restored visible fragment and does not lose it. The test switches to the shop tab, recreates the activity, and then asserts two things: the container holds exactly two fragments, and the visible one is a ShopFragment.